In the quanzi post editor, the list of text and image rows misbehaves in two ways. When the last created row is a text row, the insert position comes from that row's cursor even if the user is typing in a different text row, so new content goes to the wrong place. Also, when image rows are recycled while scrolling, a remote image that is still loading can land in a row now showing a different item. Insertion should follow the focused text row, and each image row should show only its own picture.

Right now getIndex() checks only that the last created holder, viewHolder, is a QuanZiContentViewHolder. If it is, getIndex() reads etXContent.getSelectionStart() from it and stores that in index. But the last created holder is just whichever row the RecyclerView built most recently. It is often not the row the user is editing, so its selection start is meaningless. The stored index, which is saved when a text row gains focus, is the right value in that case. I want to read from the holder only when its etXContent actually has focus, and fall back to the stored index otherwise. I'll update the Javadoc to match.

For images, QuanZiContentImgViewHolder.setData loads imgPath into an anonymous SimpleTarget, and its onResourceReady calls img.setImageDrawable. Nothing ties that target to the view, so Glide can't cancel it when the holder is rebound. A slow load from an earlier binding then overwrites the newer image. The local-path branch uses into(img), which Glide already tracks per view, so that branch is fine. I'll keep the returned target in a field, imgTarget. At the start of each setData, if imgTarget is set, I'll clear it with Glide.with(mContext).clear, null the field, and blank the ImageView so the old picture doesn't show in the meantime. Switching to a view target with a listener might also work, but keeping the callback as it is changes less. That matters because its body continues beyond what I'm touching.

Edge cases: a row rebound from remote to local must still cancel the old remote load, and this approach handles that. A null bean clears the image only when imgTarget is set. A test should rebind one holder from a slow URL to a different item and check the final drawable. It should also check that getIndex() returns the stored focus index when the last holder's text view isn't focused.